Generating files from a task leaves any open object list views stale. New output appears at once in the file lists, but object lists only show it after a manual refresh. Every open view that lists generated output should update as each file is written.

Right now GenerateDispatchTask builds a GenerateTask and gives it a callback that finds every FileListPanel in the workbench through findViews and refreshes each one. The comment says each written file should show at once, but only file lists are covered. ObjectListPanel views are never told about the new output, so they lag behind until someone refreshes them by hand.

The smallest fix is to use the same pattern in that callback: loop over workbench.findViews(ObjectListPanel.class) and call refresh on each, then update the comment. I'd rather do this than add a shared listener or event mechanism, because the callback already exists for exactly this job. If no object lists are open, the loop does nothing. The callback probably runs once per written file and possibly off the UI thread. I still need to check whether ObjectListPanel.refresh can be called from that thread, as FileListPanel.refresh apparently is. A test should confirm that an open object list picks up a newly generated file without a manual refresh.